In the calendar container, when the content list below the calendar is pulled upward with a negative top margin, it stops short of the bottom and leaves an empty strip. It should still fill down to the bottom edge at any pull distance, so the screen looks whole.

ContainerLayout is a LinearLayout that holds the calendar and, at child index 1, contentView. Moving the list up is done by making contentView's top margin negative. LinearLayout measures the child with the height left after the calendar, and it uses that margin when it lays the child out. So with a negative margin the child starts higher but keeps the same measured height, and a gap opens at the bottom equal to the pull distance. Resizing the view each time the margin changes would spread the fix across every caller. I would rather override onMeasure and handle it in one place.

After super.onMeasure, I read the pull as the negated topMargin. If it is greater than zero, I re-measure contentView at exactly its measured width and at its measured height plus the pull. Zero or a positive margin keeps today's result, because the guard is strictly greater than zero. The container's own measured size does not change. A test should pull the list up and check that its bottom meets the container's bottom. It should also check that with no pull the height stays as it is now.